The comment details screen's view model hides several of its members as private. These are the A/B test flag use case, the join-bowl state mapping, the compose-event publishing, and the highlight event builder. Code elsewhere in the same module needs to reach them. One case is a small wrapper that builds highlight reply events through the view model. That code cannot compile or be tested against these members today. They should be reachable within the module without becoming public API.

Right now `CommentDetailsViewModel` marks `isABTestFlagEnabledUseCase`, `joinBowlStateChanged`, `publishComposeEvent` and `createHighlightEvent` as private. `HighlightReplyEventFunction` is a private wrapper that forwards to the view model. It currently calls `createHighlightReplyEvent` and declares a return type of `CommentDetailsComposeEvent.HighlightReplyEvent`. Neither matches the view model, which has `createHighlightEvent` returning `CommentDetailsEvent.HighlightReplyEvent`. So the wrapper needs to point at the real name and type, and the function needs to be visible to it. `BowlDetailsViewModel` gets the same treatment for its `isABTestFlagEnabledUseCase`, so the two view models stay consistent.

I'm choosing `internal` rather than public. Other modules shouldn't depend on these details, but code and tests in this module can use them. I'm not adding new forwarding APIs. Widening visibility leaves behaviour unchanged. `publishComposeEvent` still launches in `viewModelScope` and sends through `composeEventHolderDelegate`, and `joinBowlStateChanged` still shows a generic error snackbar on `Failed`. A test should check two things. First, `createHighlightEvent` wraps the operation and reply id unchanged. Second, `joinBowlStateChanged` maps a `Failed` state to an action and emits the error message. Other callers that might have used the old `createHighlightReplyEvent` name probably need a look too.